The image compression in the payment dialog works in bytes, but its size limit constant is named as if it were in megabytes, and a doc comment has to explain that the name is misleading. The upload path in the same class ignores that constant and repeats the 1 MB figure inline. I want one clearly named byte limit used everywhere this class checks image size. The threshold and compression behaviour must stay exactly as they are. This matters because a reader who trusts the current name could easily rescale the value wrongly.

Today there are two ways of saying 1 MB in this class. The upload branch checks `originalSize > 1024 * 1024` inline. `compressImage` uses the companion constant `MAX_IMAGE_SIZE_MB`, which also equals 1024 * 1024. It uses that constant for the quality loop's exit condition, for the post-loop check that triggers dimension scaling, and as the numerator of the square-root ratio. The KDoc on the constant admits that, despite its name, it holds a byte count compared directly against array sizes. The name is the real problem. Anyone who trusts it could write `MAX_IMAGE_SIZE_MB * 1024 * 1024`, or set it to `2` to mean 2 MB.

I'd rather rename the constant to a unit-correct name than keep the name and lean on the comment. Once the name says bytes, the apologetic comment becomes redundant, so it goes. I also route the upload check through the same constant. That way the trigger for compression and the target of compression cannot drift apart. The numeric value stays 1,048,576, and every comparison stays a strict `>`. So a file of exactly that size is still not recompressed, and the ratio maths is unchanged. The quality loop's lower bound still reads `MIN_CHAR_COUNT`, which is an odd pairing for an image quality floor and deserves its own look. I'm not touching it here.

The constant is private, so nothing outside this class should depend on it. A test should pin down that an image of exactly 1,048,576 bytes skips compression and one byte more triggers it. It should also check that the scaling ratio for a 4 MB output is still 0.5.